When a scan starts, listeners can receive scan results before they are told the scan has started, and the scanning state still reads false while those first results arrive. Listeners should always be told a scan has started, and see it as active, before any result arrives.

Today the method asks the system scanner to start and only afterwards sets `scanning` to true and calls `onScanStart` on each `ScanListener`. If the scanner delivers results through `scanCallback` right away, for example in a simulated environment under tests, those results reach listeners first. They arrive while `scanning` is still false, so anything in the callback path that checks that flag probably drops or mishandles them. Queuing early results would also fix this but adds state for no real gain. Setting the flag and notifying before the `startScan` call is simpler.

The cost is the permission path. A `SecurityException` now comes after `onScanStart` has already been sent. So in the catch I reset `scanning` to false and still report `ScannerExceptionType.LACK_PERMISSION` through `onScanError`. Listeners will then see a start followed by an error, and callers need to tolerate that pairing. The check that adds system-connected devices stays after the try block, unchanged. A test should pin down that `onScanStart` comes before any device result. It should also check that a permission failure reports the error and leaves the manager not scanning.